In the review screen's image picker, picking a new image does not always clear the highlight on the old one. The visible rows update right away, but a row that has just scrolled off screen and is held in the RecyclerView's view cache keeps its old selected state. When the user scrolls back to it, the previous image still shows as selected, so two images look chosen at once. After a new selection, every row should show the correct state, including rows that come back from the cache. A regression test should cover this case.

Right now `selectImage` in `ImageAdapter` calls the listener and then walks the visible rows. It resets `select` on each binding by comparing `reviewImage?.imageUrl` with the new URL. It deliberately does not notify the adapter. That works for attached children. But RecyclerView keeps views that have just scrolled off in its view cache, and when one of those comes back to the same position it is reattached without being rebound. Its binding still says `select = true` for the old URL, so the stale highlight reappears.

I could also try to reach into the cached holders and rebind them by hand, but the recycler does not expose that cache, and reaching into it would be fragile. The simplest fix is to keep the direct rebinding of the visible rows and then call `notifyDataSetChanged()` at the end of `selectImage`. That marks every holder as invalid, including the cached ones, so they get rebound through `onBindViewHolder` when they come back. I'm assuming `onBindViewHolder` sets `select` from the stored URL. That needs a check, because the doc comment says the listener runs before the stored URL changes. The comment on `selectImage` should be updated too, since it currently says the adapter is not notified.

For the test, I build a RecyclerView in a Robolectric activity with a `LinearLayoutManager` and an `ImageAdapter` over three images, with "a" selected. I measure and lay it out at 1080 wide and 1 pixel high, so only one row is laid out at a time. Scrolling to position 1 pushes row "a" into the cache. Clicking the visible child selects "b". Scrolling back to 0 and laying out again brings "a" back. Then I read its `ItemReviewImageBinding` through `DataBindingUtil.getBinding` and assert that its image URL is "a" and `select` is false. The test needs imports for `View`, `DataBindingUtil`, `LinearLayoutManager`, `ReviewImageData`, `ImageAdapter` and the binding class.